Group chat has several delivery problems. After a media file finishes uploading, the group message is never sent. A sticker sent to a group is saved locally but never goes out. Both end up stored with no stanza id, so they cannot be tracked for delivery. A resent message keeps its old stanza id, so its later acknowledgement does not match. Group notifications also appear for users who were not tagged whenever their id happens to be a substring of another tagged id. Media and stickers should reach the group, every sent message should be tracked by its real stanza id, and notifications should go only to users who are actually tagged.

On the media path, once the upload succeeds the code calls `dbHelper.updateMediaMessage_ContentUploaded(message_id, null, checkSum)`. It stores the checksum, but it passes no stanza id and, in this block, never calls `sendMessage`. The sticker path is similar: `dbHelper.addMessage` gets a null stanza id, and the `Message` object is built with null as its last argument. For these two kinds, the row is written but nothing is sent to the group and nothing is queued for acknowledgement.

I plan to follow the pattern already used elsewhere for sending. I call `sendMessage(msgObj, timeGMTInEpoch, type, id, PersonalMessaging.ChatType.GROUP_GAME)`, pass the returned stanza id to `ChatMessageQueueHelper.getInstance().enqueue`, and then save that id. For stickers the send has to come before `addMessage`, so that the row and the `Message` object both carry the real id. I use `GROUP_GAME` because it appears to be the group chat type. It is worth checking that `id` really holds the group identifier in both methods. On the media path `stanzaId` is assigned rather than declared, so a variable of that name should already be in scope there. That also needs a look.

The resend branch has a smaller version of the same fault. When a stanza id already exists, the comment says the message is resent "with same stanza id". But `sendMessage` produces a new id, and the branch throws it away, so any acknowledgement for the resend would not match the stored row. I will keep the returned id and save it with `SportsUnityDBHelper.updateMessageStanzaId(messageObj.getId(), stanzaId)`, and reword the comment to match. The else branch already stores a fresh id, so both branches now agree.

For notifications, `tags.contains(from_myjid)` checks the raw tag string for a substring, so a user whose jid is contained in another tagged jid gets the notification too. Parsing the string as JSON would be stricter. However, the tags may be a bracketed, quoted, comma-separated list or simply a plain comma list, and I don't want a parse failure to hide notifications. So I split on commas, brackets, double quotes and spaces with a `StringTokenizer` and compare each token whole. The `all_users` check stays as a substring test, and I leave it unchanged. The file needs a `java.util.StringTokenizer` import if it does not have one already. An empty or null `userjid` from TinyDB should not match, because the tokenizer never produces an empty token.

Tests should cover the following. Tags that contain only a longer jid with mine inside it should not trigger a notification. Exact matches should trigger one, in both bracketed-quoted and plain comma forms. Sending a sticker and finishing a media upload should each lead to a send, an enqueue, and a stored non-null stanza id. A resend should leave the row holding the newly returned id.